The name matcher's value handling is typed with misleading names. Parsed and created attribute values are typed as `SearchFragment`, and hex-encoded values are decoded through `HistoryPresenter`. Neither name says that these are ASN.1 string values or primitive decoding. The types and the decoding entry point should carry names that match their ASN.1 role, so readers and callers can follow the code. Behaviour must stay the same.

Today `AbstractNameMatcher` imports `asn1.HistoryPresenter` and `asn1.SearchFragment`. `convertValue` and `createValue` both return `SearchFragment`. For a value starting with '#', `convertValue` reads pairs of hex digits into a byte array and hands it to `HistoryPresenter.fromByteArray`. An `IOException` there becomes a `ParsingException` naming the oid. `hashName` takes a `SearchFragment` and hashes `NameUtils.canonicalString(value)`. `createValue` wraps the string in a `Utf8String`.

The names say nothing about what these things are, an ASN.1 string value and ASN.1 primitive parsing. I plan to switch this class to `asn1.Asn1String` for the value type and `asn1.Asn1Primitive.fromByteArray` for decoding. The hex loop, the odd-digit rule and the exception text stay exactly as they are.

The types themselves get renamed or introduced in the asn1 package as a separate step. The signatures here are public and come from `NameStyle`, so that interface, `NameUtils.canonicalString`, `Utf8String`'s supertype and every implementer or caller probably need the same update. I still need to check whether `Asn1Primitive.fromByteArray` returns something assignable to `Asn1String`, or whether a cast or a narrower return type is needed.

Tests should pin down three things. A '#'-prefixed hex value still decodes to the same string. Malformed input still raises `ParsingException` with "can't recode value for oid". `hashName` still gives equal hashes for values with the same canonical string.